When a "load more" request for the message list fails, the page counter still moves forward, so the next retry skips that page and its messages never show up. Load-more should keep asking for the same page until it loads.

Today getMessageMore builds its MessageListReq with ++pageIndex. The counter moves before the request is sent. If repository.getMessageList errors out, setOnSuccess never runs, yet pageIndex has already advanced. The next load-more then asks for the page after the one that failed, and that page is silently lost. The same pre-increment shows up in the other paged view models being fixed alongside this one, so I want one consistent approach.

I'll build the request with pageIndex + 1 and increment pageIndex inside setOnSuccess, before appendList. That way the counter only reflects pages that actually loaded. The other option would be to decrement in a failure callback. That is fragile, because failure can surface through the status path and I'd have to be sure every error branch is covered.

The first load-more after getMessageData should still request page 2. Probably a test should pin down two things:
- a failed load-more followed by a retry requests the same page number;
- a success advances the next request by one.